The splash screen's log calls go through a logger whose class, instance field and methods have opaque names, such as a single-letter method for debug output and another for info output. Nobody reading SplashActivity can tell which call logs at which level, or which one takes an exception. The same logger is used in many other classes. We want every call site to use clearly named logging that shows the level and whether a throwable is attached. Logging behaviour must stay exactly as it is: same messages, same levels, same exceptions recorded.

SplashActivity currently logs through b_2.d_4, imported from app.log. It calls a(String, Object[]) for plain messages such as "Splash - onCreate", "data = ..." and "onStart". It uses c(String, Object[]) once, for the "branchIO :" line in the Branch callback. It passes a bare exception to a(e) in the two JSONException catch blocks. In the version check's catch it uses a(e, "checkVersion Exception e = ", ...). So one short name, a, covers three different things: a formatted message, a lone throwable, and a throwable with a message. That is why the code is hard to read. The level and the payload are only visible from the argument types.

I will give the logger descriptive names and update every caller. The class becomes Logger and the shared instance becomes FOREST. The message method a becomes debug and c becomes info. In other callers, d becomes verbose. The throwable-only a becomes logThrowable, and the throwable-plus-message a becomes logError. Splitting the overloaded a into three names is the main gain, because each call site then says on its face whether it logs a message, an exception, or both. The logger class itself probably needs these renames made in its own source, and I still need to look at how it is declared.

The other option is to keep the opaque names and add readable aliases next to them. I don't want that. Two names for the same call would live side by side, new code could pick either one, and the cryptic forms would never go away. A straight rename lets the compiler find every stale reference.

The main risk is picking the wrong name when an overloaded a is mapped. I need to choose by argument shape, not by the method name. A call with a String first and an Object[] goes to debug. A single Throwable goes to logThrowable. A Throwable followed by a String and Object[] goes to logError. If I get one wrong, it will probably still compile, because the arguments often fit more than one signature, and then a message silently changes level or an exception drops its stack trace. The c → info and d → verbose mappings must also hold in files that use them; SocialMediaFragment has several d calls, for example in onPause and onMessageEvent. The message strings and the empty Object[] arguments stay exactly as they are. The debug line "Click notification" runs only inside the NOTIFICATION branch, and all the surrounding logic stays untouched.

This goes well beyond SplashActivity. SocialMediaFragment and BoostUtils import app.log.b_2 and need the same treatment. VideoPlayerListener refers to the logger fully qualified as n.a.b_2.d_4, so it won't show up in a search for the import. Those calls have to become app.log.Logger.FOREST with the same method mapping, including logError in its onError handler. BoostUtils also imports m.b.a.d_2, which I will replace with org.greenrobot.eventbus.EventBus while I am in that import block. More files will probably need edits, so I will search for b_2.d_4 in every form before I consider the job finished.

Since behaviour is meant to be unchanged, the most useful test runs a fake logging backend and checks each new method end to end. debug should record at debug level, info at info, and verbose at verbose. logThrowable should record the throwable, and logError should record both the throwable and its message. If a clean build passes, there are no leftover references to the old names.